BaseFragment2 still depends on the old component delegate and the old font-scaling helpers, while the rest of the base library has moved to a shared component delegate. Fragments should run on the same delegate as other components, so that the refresh-page behaviour and the "already created" check rely on one source of truth. The fragment's font handling on create and on configuration change should follow the library's current scaling and adaptation rules. Refresh pages, the isAlreadyCreated answer and text sizing should all behave as they do today, with no duplicated state that can drift out of sync.

Right now BaseFragment2 keeps a BaseComponentDelegate in mBaseComponentDelegate. showRefreshPage and showRefreshPageWithContent go through that delegate's component.hasRefreshPageApi(), errorStub, contentContainer, refreshStub and loadingView. isAlreadyCreated returns a separate created flag. onCreateView calls FontScaleUtils.updateScale on the display metrics and then FontAdapter.adapt on the inflated view. The configuration-change path calls updateScale again before it checks uiMode.

The library is consolidating on ComponentDelegate, and ComponentContract's findViewByIdInternal is becoming generic. That matches the generic override the fragment already declares. I am switching the field to ComponentDelegate and constructing it with this, as before. On the new delegate the owning component is reached through host, and the stub that gets hidden when the refresh page shows is viewStub. I am keeping the logic of both refresh methods exactly as it is. The first method still hides the stub and the content container and shows the refresh stub. The second still checks refreshStub and the stub for null, inflates into loadingView once, and leaves contentContainer visible. The early return when the host has no refresh-page API, and its log text, also stay as they are.

For isAlreadyCreated I do not want to carry a boolean that has to be set and cleared in step with the view. The delegate's rootView is already the real answer to whether the view exists, so I am returning rootView != null. The edge case is teardown. If the delegate nulls rootView on destroy-view, isAlreadyCreated becomes false after the view is gone, while the old flag may have stayed true. Callers that rely on the old behaviour after onDestroyView need a look, as does the point where the delegate sets rootView compared with where created used to be set.

The font calls move to FontScaleUtils.clampScaledDensity and FontAdapter.apply. From the name, the first probably limits scaledDensity on the fragment's own resources rather than rewriting the scale freely. That keeps oversized system font settings from breaking fragment layouts. I am using it in both onCreateView and the configuration-change path so the two stay consistent. Otherwise a rotation or uiMode change could leave a different density than the first inflate. I still need to confirm that the old helpers have no other callers before they go away.

Elsewhere, the other base classes are being touched in the same pass. BaseActivity's VideoLog.debug calls now pass a tag and a message. There are new helpers for an Activity's decor and content views, a status-bar-height view, and an async view provider. None of these change this file's logic. Subclasses that read mBaseComponentDelegate.component or errorStub directly will need the same renames, and I need to search for them.

A test should pin down four things. isAlreadyCreated is false before onCreateView and true once the root view exists. showRefreshPage with the refresh API hides the stub and content container and shows the refresh stub. Without the API it changes nothing. showRefreshPageWithContent inflates the refresh stub only once and leaves the content visible. A further check should confirm that a large system font scale yields the clamped scaledDensity both on create and after a configuration change.